The coroutine lambda classes carry dead locals. In CancelProcessLambda, `q` reads `COROUTINE_SUSPENDED` and casts the stored scope into variables it never uses. Related lambdas have similar clutter. The leftovers mislead readers, so they should go without any change in behaviour.

In CancelProcessLambda, `q` starts by assigning `v4.a_2.COROUTINE_SUSPENDED` to `intermediate`, which nothing reads afterwards. It also casts `this.scope` to `P4.w_2` into a local `scope` that is never used. `o` stores `p1` into `lambda.scope`, and its comment says `q` "reads it but never uses it". Once the cast goes, that comment is wrong, so I reword it to say `q` does not use the scope. I keep the `scope` field and the assignment in `o`, because other code may still depend on that field. `G4.a_2.M(result)` and the rest of the body stay as they are.

The same dead `intermediate` local appears in DownloadFileLambda, BooleanOrLambda and YoutubeDownloadLambda, so I clean those up together. While I'm there, I drop redundant casts in BooleanOrLambda and in YoutubeDownloadLambda's string concatenation. I also rename `shortCodeArgs` to `formatArgs`, which is clearer. None of this should change behaviour. A test should check that cancelling by `processId` still returns the same outcome, and that the yt-dlp format arguments come out identical both with and without a max height.